Importing material use wipes out more than it replaces. Before it saves the freshly read issue rows, the import deletes every collected row for the given production order entries, whatever app wrote them and whatever accounting org, cost center or manufacturing org limit the import had. A partial run limited to one cost center therefore drops the other centers' rows, and an import from one app erases another app's rows. The import should replace only the rows in its own scope and app, and a failed save should not leave the old rows deleted.

Right now importMatUse builds a QFilter on im_mdc_mftproissue. It filters by org, billstatus C and billentry.mftorderentry, and optionally by billentry.costcenter and manuorg. It groups the issued quantities into rows tagged with appNum. Then it calls DeleteServiceHelper.delete on entityId with nothing but mftorderentry in mftOrderEntryIds, and after that save(rows). That delete is much wider than the read. Rows of cost centers or manufacturing orgs that the caller left out get removed and never rewritten. Rows stamped with a different appnum, such as one app's results next to another's, are also lost. The delete and the save also run independently. If save throws, the catch turns it into a failure result, but the old rows are already gone.

The read and the delete should share one definition of scope. I want a small helper that builds org, mftorderentry, optional costcenter and optional manuorg, with a prefix for the entry fields. The issue bill holds them under "billentry.", while the collect rows carry them flat. The read adds billstatus C to it, and the delete adds appnum equal to appNum. I could instead keep two hand-written filters, but they would drift apart again, and drift is exactly this bug. manuorg is a header field on both sides, so it takes no prefix. I'm assuming the collect entity really has org, costcenter and manuorg fields named that way; the test inserts forgid, fcostcenterid and fmanuorgid columns, which fits.

For atomicity I wrap the delete and the save in TX.required(). On a RuntimeException I call markRollback and rethrow, and I close in finally. The outer catch still turns the exception into result(false, 0, message), so callers see the same failure shape. The read stays outside the transaction because it only queries.

The test fixture needs collect rows that have real org, manuorg, costcenter and material values, plus a row from another app ('aca') on the same order entry. The first test should show that the 'sca' row for 370101 is replaced while the 'aca' row survives. The second should show that a cost-center-limited run leaves 370011's earlier rows untouched. It should also show that a manufacturing-org-limited run replaces only 370003's row, leaving the table exactly as it was after the cost-center run.